Across the queue and session UI code, local variables and parameters carry meaningless or misleading names such as temp, temp2, tempText, p1, queue for a session model, and moderatorStore. Readers have to trace types to follow the code. Rename them to say what they hold, with no change in behaviour.

In QueueLambda, branch 1 casts model to SpeakingViewModel and extra to SessionScreenModel. It names them temp and temp2, then keys remember on them to build SessionActionFunction(3, ...). The error branch builds the "can't be more than 25 characters long" string into tempText. Sibling classes have the same problem: GridItemContent and QuadrantSelectAction call a SessionScreenModel "queue", QueueSyncAction calls a SpeakingViewModel "queueStatusStore", and MelmeniaEventHandler takes "p1". I'll rename these to viewModel, session and errorText here, and use matching names in those other files.

This is a pure rename. The casts, the remember keys and their order, and the message text all stay as they are. The local names don't touch any public API. GridItemContent's and QuadrantSelectAction's queue properties are public vals, though, so every caller that reads them by name, and any caller that passes them as named arguments, probably needs checking. Existing tests should pass without edits. No new test is needed beyond confirming that it compiles and that the error text is unchanged.